The binding classes for our layouts (the bla-record list item, dialogs, fragments, recycler items and others) fetch their default binding component from a helper in `abx.bindingutil` instead of the standard AndroidX data binding utility. We want the convenience `bindView` and `inflateView` overloads to take the default component from the standard data binding library, so these classes rely on the standard library for that default.

Right now each binding class, for example `ItemBlaRecordListBinding`, imports `abx.bindingutil.DataBindingDefaults`. Its short overloads call that class's `getDefaultComponent()` and pass the result to the longer, deprecated overloads. There are three of them: `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)`. The standard `androidx.databinding.DataBindingUtil` has a `getDefaultComponent()` that can fill the same role. So the fix in each class is to change the import to `DataBindingUtil` and call it in those three places. The method name stays the same. The deprecated overloads that take a component explicitly stay as they are.

Writing a new wrapper would only bring back the indirection I'm removing, so I won't. This has to be done in every generated-style binding class, and several of them are in this same change. Afterwards I need to check whether anything else still uses `abx.bindingutil.DataBindingDefaults`. If something does, I should look at what its default component returns before I retire it, in case it differs from `DataBindingUtil`'s. A test should inflate a few of these layouts through the short overloads, with and without a parent, and check that each returned binding wraps the expected root view.